The item edit screen's pickers for unit, brand, user category and category each build a cursor-backed adapter, but the declared variable type does not match the adapter class being constructed. The declaration names the framework's SimpleCursorAdapter by its fully qualified name, while construction uses whatever SimpleCursorAdapter the file imports. When those are different classes the code fails to compile, and it is confusing either way. These four dialogs should build and behave exactly as before, with one consistent adapter class used throughout.

In the dialog-building switch, four cases (edit_unit, edit_brand, edit_user_cat, and the category assignment that inflates dialog_assign_category) each get a Cursor from mDb or getUserCatCursor, hand it to startManagingCursor, and wrap it in a SimpleCursorAdapter mapping SLApp.FROM_NAME or "user_cat" onto SLApp.TO_TEXT1. The local variable is declared as android.widget.SimpleCursorAdapter, but the right-hand side says only SimpleCursorAdapter, which resolves through the file's imports. A fully qualified name on the left and a bare name on the right only makes sense if they might be different classes. Probably the import points at another SimpleCursorAdapter, such as a support-library one, which would make each assignment a type mismatch. I still need to check the import to be sure.

The fix is to declare the variables with the same simple name used for construction, so declaration and instantiation always agree with the import. Another option is to fully qualify the constructor as android.widget.SimpleCursorAdapter as well. That would force the framework class in these four places even if the rest of the file has moved to the imported one, leaving the file split between two adapter classes. Following the import keeps a single source of truth.

Next I check that the methods called on the adapter exist on whichever class the import names. Three of the dialogs pass the adapter to setSingleChoiceItems, which wants a ListAdapter, and the category case instead calls setDropDownViewResource before handing the adapter to a Spinner. Both cursor adapter variants should offer these, but I will confirm it against the imported class. Nothing else in these cases changes: the layouts (select_dialog_item, simple_spinner_item, simple_spinner_dropdown_item), the column mappings, the titles, and the cancel buttons stay as they are. I should also look for other places in the file that name android.widget.SimpleCursorAdapter explicitly and might have the same mismatch.

Testing is mostly about the build succeeding. After that, opening each of the four dialogs should show the same rows as before: units, brands, user categories, and categories in the spinner. Selecting an entry should still fill the corresponding field, and the category spinner's dropdown should still use the dropdown layout.